In the DMS attributes dialog, sorting the attribute table and then committing compares each row against the original value of whichever row used to sit at that position. Unchanged rows can look modified and real edits can be missed. After any sort, each attribute should be compared with its own original value.

Right now setOrder builds a new attributes array from orderedIndices, but originalValues stays in its pre-sort order. The comment in setOrder already admits that commitToDms pairs row i of the sorted attributes with originalValues[i] from before the sort. That mismatch is the bug. I could change commitToDms to look up originals some other way, such as by attribute identity. But the two arrays are parallel and indexed by row, so the simplest fix keeps them parallel: reorder originalValues with the same orderedIndices in the same loop.

I'll build a fresh String array and assign it after the copy. That way no lookup reads a half-reordered array, and repeated sorts compose correctly, because each sort starts from the current, already aligned order. The misleading comment needs rewording. A test should sort, edit one row, leave the others alone, and check that commitToDms treats only the edited attribute as changed. It should also sort twice before committing.